Return-code messages for failed sign-in are looked up through an older helper. Other cards, such as points redemption, are moving to a shared return-code message lookup. The sign-in pop-up should use that same lookup, so that sign-in failures and other failures show consistent text for a given code.

Today SignInPopUpItem handles a response whose response code is 0 but which is not a success. It turns rtnCode into text with ErrorCodeUtils.getErrorMessage. If that text is empty, it falls back to the generic sign-in failure string. PointsReDeemItemCard does the same kind of lookup through its own ErrorCodeMessages helper, so there are two separate mappings. I am consolidating on RtnCodeMessages.getMessage. That means swapping the import and the one call here and leaving the empty-message fallback as it is. I will not keep a local wrapper around the old helper, because the point is to have a single mapping.

One edge case matters. Codes with no mapped message must still return an empty string or null, so that the TextUtils.isEmpty fallback keeps working. I still need to check how RtnCodeMessages behaves for unknown codes. I also need to search for any remaining callers of the two old helpers. A test should pin down two things for a failing response: a mapped code shows its mapped text, and an unmapped code shows the generic sign-in failure text.